The APP "my picture books" endpoint, picBookStore/v1, rebuilds its list from the database on every request. It should be answered from Redis instead. Any write to the goods, picture book, level relation, base book, user book or Lexile resource-type tables should drop the stale result, so users never see out-of-date books.

Right now picBookStore in PicBookServiceImpl only logs the request and then queries through several mappers on every call. The frame already has a service-level cache aspect, EnableDataCache, and it is probably keyed by resource names. So I don't want a hand-written Redis lookup inside the method. I'll annotate the method and list every mapper whose data feeds the result: GoodsMapper, PictureBookMapper, PictureBookLevelRelMapper, BaseBookMapper, UserBookMapper and LexileResTypeMapper. clazz is PicBookService.class. If I miss a mapper, stale data goes unnoticed, so I still need to check the method body against this list.

The tests should check three things. The first call stores a key made of the uid, levelCode, fullScreen flag and type under the service_resource_picBookStore prefix. A book inserted directly with jdbc does not show up on the second call. A write through a listed mapper, such as addReadCount touching BaseBookMapper, raises that mapper's version and the next call returns the new book. The mappers probably also need entries in service_cache_map. The Map and Mission handlers' no-argument evict also has to match their db_resource_ keys.